When a non-member opens a login-gated mini program, the launcher clears their account and then does nothing, so the user never sees a way to sign in. The same happens at other login gates across the app. These gates should open the login page instead, so the user can sign in and continue.

In MiniProgramLauncher, both launch paths check the same thing. If extProperties says isNeedLogin and the registered login provider reports !isMember(), the code calls clearAccount() and returns. The comment even says the account is cleared and nothing is opened. Wiping the account gives the user nothing to act on, and the other gates in the app work the same way: the bottom navigation, the search bar, the JS bridge login call, the debug menu and the message page. Several of their comments already say the login page is meant to open. So the fix is to call openLoginPage() on the provider instead of clearAccount(), in every place at once, not only this file.

The early return stays, and so does the null handling. If there is no provider, the user is treated as a member and the launch goes ahead. I also keep the redundant second getLoginProvider() lookup, since tidying it is out of scope. I'll update the comment to match. A test should check that a non-member on an isNeedLogin entry triggers openLoginPage() exactly once, never calls clearAccount(), and launches nothing.